ImageCardBinding has no inflate entry point. Every caller that wants the image card layout has to look up the layout id and cast the generic DataBindingUtil result on its own. I want a single typed way to inflate the image card binding into an optional parent, so call sites stay short and consistent.

ImageCardBinding is an abstract ViewDataBinding. It exposes the card's views, such as the ConstraintLayout, the AppCompatImageView, the TextView and an ImageComponent, plus an abstract setViewModel taking ImageCardComponent2. It has no static factory, unlike generated bindings. So anyone who wants one has to know the layout id and call DataBindingUtil.inflate themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes LayoutIds.components_common_image_card to DataBindingUtil.inflate. It returns ImageCardBinding through the generic inference. I'm keeping the usual three-argument signature so it reads like other binding classes, and root may be null when attachToRoot is false.

This only works if the binding mapper maps that layout id to a concrete subclass. Otherwise the call returns null or throws a cast error. I still need to check that. Callers that inflate by hand can probably switch to the new method. A test should inflate with a null root and check that the result is a non-null ImageCardBinding whose root view is the card layout.